The lazily built child-serializer arrays in the generated network model classes are typed with the opaque v8.g_2 holder and the v8.h_2 mode enum. This hides what they are. They should use the standard Kotlin Lazy and LazyThreadSafetyMode types, so the code reads clearly.

Right now ConditionalHandleBindings declares childSerializers as a v8.g_2 array. Entries 0 and 5 are built by v8.a_2.c with v8.h_2.PUBLICATION and a SerializerSupplier, using indices 13 and 14, and the other slots are null. The names v8.g_2 and v8.h_2 are unclear. What they do matches kotlin.Lazy and kotlin.LazyThreadSafetyMode: a holder created on first use, with a publication-mode flag. So I retype the array as kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION. The factory call v8.a_2.c stays as it is, and so do the null layout and the version field.

This only holds if v8.a_2.c accepts and returns the kotlin types. I still need to check that, along with every other reader of childSerializers. The same retyping goes into sibling classes such as ConditionalHandleBinding, P2PConsentView and P2PBondCharge, including their static-block arrays and the `$childSerializers` and `serializers` variants. A test should confirm that entries 0 and 5 resolve to serializers, that the other slots stay null, and that the generated serializer still round-trips the class.